The local variable naming around StkResourceBean is inconsistent and misleading. In the favourite toggle in Fragment3, and in the convert methods of the video, portrait and landscape adapters, plain locals and parameters are named like member fields (mVideoFrgBean, mPortaitBean, mLandscapeBean). The code should use one plain, neutral name for the current item so it reads clearly, without changing behaviour.

In Fragment3's ivFav click handling, the item fetched with mAdapter.getItem(position) is held in a local named mVideoFrgBean. The handler then reads the stored favourites list with StorageUtil.read, searches it by id, and either removes the matching entry or appends the item. The "m" prefix makes a plain local look like a field, and the name ties it to a video adapter even though it is just the current StkResourceBean. The adapters have the same problem. VideoFrgAdapter, PortaitAdapter and LandscapeAdapter each name the convert parameter after their own bean, with the same misleading prefix. I'll rename all of these to item. That matches the usual convert(holder, item) convention and keeps the name the same across the fragment and the adapters.

This is a rename only. The id comparisons, the remove followed straight by break inside the for-each, the drawable swaps between aaeje and aaeiye, and the write-back of the whole list all stay exactly as they are. I need to catch every use in each scope so nothing still points at an old name. The compiler will flag any I miss, and I'll check that the new name doesn't shadow a field called item in these classes. No new test is needed, but the existing favourite toggle and adapter binding should behave the same as before.